Paddle is hard to read because its names describe the wrong things. The two upward projectiles that break bricks are called "wheels". The paddle's segment count is called "lastSide", so the class comment has to explain it. The sprite pose table and the menu's arrow sheet also have names that say nothing about what they hold. I want these renamed to match what they actually are: lasers, the segment count, poses and the menu arrows. Behaviour must stay exactly the same. This matters because future fixes to the paddle or the power-ups are easy to get wrong while the names mislead.

Today Paddle keeps a two-element AnimatedSprite array named wheels. The elements are built once in the setup method with type 21, no horizontal velocity and a vertical velocity of -3000. Flag 2 marks them idle. Each step, every non-idle element rises. The loop walks each cell row crossed since the previous step and hits the first solid brick it finds, and that brick stops it. It is also retired once it passes BrickLevel.cellBounds[1][0]. launchWheels fires both from two anchor points, but only when both are idle, and sets cooldown to 2. This is a paddle laser power-up, so "wheels" is simply the wrong word.

The same problem runs through the rest of the class. lastSide holds the segmentCount passed into the sizing code. It starts at -1, so the first sizing always rebuilds offsets. It decides whether the width changes, and it bounds the loop that draws the middle segments. The class comment has to add "(lastSide)" just to connect the field to its meaning. sprites.labelBytes[0][n] is indexed by pose, and the draw code's own comment already talks about "Pose 2". Menu.sharedResource is only ever used for its arrow frame, both when clamping and when drawing the aim arrow.

I could just add comments. But the names are used in many places across the step, draw and sizing code, and a comment at the declaration does not help at each use. Renaming is cheap and changes no behaviour. I'll rename wheels to lasers and launchWheels to fireLasers. lastSide becomes segments, and the local wheelHeight becomes laserHeight. The fields in other classes become Font.poses and Menu.arrows. I'll update the comments to match, including the one saying fireLasers needs both lasers idle, and I'll drop the parenthetical from the class comment.

Everything has to keep its current value and meaning. That covers the -1 sentinel for segments, flag 2 as "idle", the anchor arguments (0x24, 20) and (40, 24), the 2-frame cooldown, and the pose indices 0 to 4. I'm not touching any condition or arithmetic. The risk is a missed reference. Because the Font and Menu fields are shared, every reader of labelBytes and sharedResource in other classes has to move too. MenuItem, for one, uses the arrow frame width. I still need to search for any outside caller of launchWheels or any outside reader of wheels.

The same clean-up pass covers neighbouring names. In BrickLevel, board becomes paddle, powerups becomes bombRange, timeoutFrames becomes powerUpRarity, ballSprites becomes capsuleSprites, and flushStore becomes clearProgress. MenuItem.tileIndex becomes itemId, and the TextLoader height helpers get names that say height. In Ball, map becomes sprites, and it reads bombRange in place of powerups. Those renames carry along because they touch the same call sites. Each one needs an exhaustive search, since a stale reference to a static field simply won't compile.

For verification, the build must compile cleanly, which catches any missed rename. Beyond that, behaviour should be identical. The paddle should widen and narrow by segment count, keep itself centred, and draw the same number of middle pieces. Lasers should fire as a pair only when both are idle. They should stop at the first solid cell crossed, even at high speed, and retire past the top of the grid. The aim arrow should be drawn and clamped exactly as before. A quick play-through of a level with the laser power-up would confirm the rest.